A barcode scanner sometimes produces a partial barcode, a duplicate, or a single scan split into two barcodes. A runnable that is out of date can still fire after a newer character has arrived. Each scan should produce exactly one barcode, the complete one.

Right now, when a character arrives, the tracker looks up the pending BarcodeScannedRunnable with get, cancels it on mainThread and schedules a newer one. When a runnable runs, it emits its barcode and then removes the map entry for the scanner without checking whose entry it is. If a stale runnable still executes, for example because the cancel came too late, it emits a shorter barcode. It also deletes the newer runnable's entry. The next character then starts a fresh barcode, and the newer runnable still fires later. That gives truncated, duplicated or split scans.

I'll make ownership explicit. The character handler takes the old entry out with remove instead of get. The runnable emits only if remove(barcodeScanner, this) succeeds, which means it is still the current entry. A stale runnable then does nothing and leaves the newer entry alone. I still need to confirm that the rest of the character handler puts the new runnable into the map. I also need to check that the map type and API level support the two-argument remove. A test should let a superseded runnable run anyway and assert that only the full barcode is emitted, exactly once.